The shutdown countdown in STARTSPELL keeps its remaining time in a field named `high`. The name says nothing about what it holds, which is the number of seconds left before the server stops and the value used in the "DER SERVER STOPPT IN … SEKUNDEN!" action bar message. Anyone reading or changing the countdown has to work out its meaning from context. The field should have a name that states its meaning. The same class exists in two places, and both copies need this, with the countdown behaving exactly as it does now.

The listener has an instance field `high`, set to 6. A repeating task decrements it while it is not zero. At zero it announces one second left. Otherwise it shows "(high + 1)" seconds in the action bar and plays a level-up sound to every online player. In the branch where the value is already zero, it says the server stops now and adds 6 back before scheduling a delayed task. The field is only ever the count of seconds left, so `high` is simply a poor name. I'll rename it to `seconds`. That matches the German message text and makes the countdown logic easy to follow.

This is a pure rename. No logic, strings or timings change. The conditions stay the same: the check against zero, the decrement, the `+ 1` in the message, and the reset by 6. I'm not going to touch the odd-looking reset or the off-by-one display. Behaviour changes belong in their own work, not mixed into a rename.

The same STARTSPELL class appears in a second source file with the same field and the same runnable, just indented differently and using `+= 6` instead of `high = high + 6`. It needs the identical rename so the two stay in step. I still need to search the project for any other reference to `high` on these classes. The field is package-private, so another class in the package could read it. No new test is needed beyond compiling both copies. A manual check that the countdown still shows the same numbers and shuts down at the same point would confirm nothing moved.